In the folder list, a folder with no cover image sometimes shows another folder's thumbnail. This happens because recycled rows keep the image they had before. A folder without a cover should show an empty thumbnail so users aren't misled about its contents.

In the binding's executeBindings block for dirty flag 0x11, the name and count text are always set. The thumbnail, though, is only touched when folderBeanCoverPath is non-null, which hands the load to ImageLoader's display. When the cover path is null, nothing happens to thumbnailView. Because list rows are reused, the view keeps the bitmap from whatever folder it showed last. The existing comment even describes this as the current behavior.

The fix is an else branch that clears the view with setImageURI cast to a null Uri. The cast is not needed to pick an overload, since setImageURI takes only a Uri. I'd rather clear the view than pass null into ImageLoader, because I'm not sure how display handles a null path, and that still needs a look. One open risk is that an earlier load still in flight for that view might finish later and repaint an old image, so that is worth checking. A test should rebind a row from a folder with a cover to one without and confirm the drawable is cleared.